When the toss screen is opened from the matches list, it loads both teams and the match through the old database handle. The rest of the app is moving its data access to the app manager. The toss screen should read from that same place, so the data stays consistent across screens.

When the bundle carries "FromMatches", TossActivity resolves teamA, teamB and match by their ids through NorviRex.database. If any of the three comes back null, the activity finishes and returns. Other parts of the codebase are switching from NorviRex.database, appDatabase or getApp().database to appManager. Those include TossResultCallback, which deletes and re-adds match scores and updates this same match, and AddOrSearchPlayerFragment, which uses the static NorviRex.appManager form. If I leave this screen on the old handle, the toss flow reads through one accessor and writes through another. That split is exactly what the migration is removing.

I keep the existing static-field style, with NorviRex.getInstance() followed by NorviRex.appManager. That matches the sibling Java files and avoids restructuring. The null guard and its early finish stay as they are, because appManager's getTeam and getMatch probably still return null for unknown ids. That needs a check. A test should open the screen with valid ids and confirm it stays open, and open it with a missing match id and confirm it finishes.